The total-amount calculation in the work-type view compares the price unit against the bare numbers 5 and 6 to decide when headcount is ignored. Several other screens repeat the same magic-number test. The check should use the named price-unit values so the rule reads clearly and stays in step everywhere.

In `TaskWorkTypeView`, each work-type item adds to `totalPayAmount`. The quantity factor is "1" when `getRecruitNumber()` is empty or when `getUnit()` equals 6 or 5. Otherwise it is the recruit number. That factor is then multiplied by cost and workload. Nobody reading the literals can tell what 5 and 6 mean. The same condition also appears in the task application, settlement, details and outsourcing screens, so if the codes ever changed, every copy would have to be found by hand. I will compare against `PriceUnit.SINGLE.getStatus()` and `PriceUnit.PRICES.getStatus()` in this view and in those screens.

This must not change behaviour. I still need to confirm in the enum that SINGLE and PRICES return 6 and 5, and that `getStatus()` has a type that compares with `getUnit()` the way the old int literals did. If `PriceUnit` is not already imported here, this file needs the import. A test should check that an item with recruit "3", cost "100" and workload "2" totals 600 for an ordinary unit. It should total 200 for SINGLE, for PRICES, and when the recruit number is empty.